The ads2 package imports its precondition and logging helper from many unrelated places, such as app.common, app.util, ads.util, logging and errors, all under the name AdLogger. I want every class in the package to use one shared, package-local helper. Builders should keep failing clearly when a required module is unset.

ModuleBuilder.build() currently calls AdLogger.checkBuilderRequirement on configFactory (tagged ListenerSet2) and on logger (tagged RequestContext), with AdLogger imported from app.common. Elsewhere in the package the same name is imported from nine different packages. ErrorReporterFactory even refers to it as AdsSupport.AdLogger. Because of this it is unclear which implementation actually runs. I am moving everything onto the AdLogger nested in app.ads2.Preconditions. In that helper the builder check is called requireSet, so both calls here use that name. The AppComponent construction stays exactly the same.

I could keep the old method name as an alias, but two names for one check would bring back the same confusion. The other importers in the package need the same import switch, and ErrorReporterFactory needs to use Preconditions.ErrorSource. A test should check that build() still throws when configFactory or logger is null and that the error names the missing class. It should also check that build() succeeds once both are set.